The fund statements header has two tabs, but the filter callbacks are named for tab order, and that order is crossed: tabOne reports onSecondTabSelected and tabTwo reports onFirstTabSelected. Anyone wiring or reading the listener can easily mix up repay and invest. The callbacks and handlers should be named for what each tab means, without changing how the tabs behave.

Today FundStatementsAdapter attaches a SecondTabClickListener to tabOne and a FirstTabClickListener to tabTwo whenever filterListener is set. The FilterListener implementation treats onFirstTabSelected as repay mode (isRepayMode true, list type 1, cachedRecords). It treats onSecondTabSelected as invest mode (list type 0, fundRecords, loading data only when fundRecords is null or empty). The positional names disagree with the views they sit on, and a comment has to warn about the swap. I am renaming the interface methods to onRepayTabSelected and onInvestTabSelected, and the click classes to RepayTabClickListener and InvestTabClickListener. I am not swapping the wiring, because tabOne really is the invest tab and tabTwo the repay tab. Rewiring would change what users see.

Every FilterListener implementer and every caller has to be updated in the same step. FundStatementsFilterListener is one of them, and I still need to search for any others. The header comment and the class Javadocs should use the new names. Each handler must keep unchecking the opposite tab before it fires. A test should check that clicking tabOne calls onInvestTabSelected and sets isRepayMode false, and that clicking tabTwo calls onRepayTabSelected and sets isRepayMode true.